The merge/split facade, along with several other services in the billing module, is full of redundant explicit casts. Examples are casting the result of queryAutoMergeByTaskId to OrdSalesbillAutoMergeRequestEntity, casting list elements to BillDetail, BillItem or MakeOutInvoiceResponse, and casting JSON deserialization results to the class that was passed in. The values are already typed through generics, so the casts add noise, hide the real types, and draw IDE and compiler warnings. Please remove these redundant casts across the module without changing any behaviour.

In the auto-merge callback the facade casts things that already carry the right static type. It casts the entity returned by autoBillService.queryAutoMergeByTaskId. It casts each chunk produced by splitBill, which already returns List<List<BillDetail>>. It casts the first BillDetail and its first item to BillItem in order to read getId and getBatchNo. It casts the last element of makeOutInvoiceResponses before reading getResult().getTaskId(). Every one of these is a no-op cast. Removing them leaves the logic as it is. The first item of a chunk's first bill still selects the merge relation by targetItemId, and only the last response's task id is stored as splitTaskId.

I will keep this a pure cleanup rather than rework the surrounding flow. The comments around the code describe some questionable semantics: only the last task id is persisted while every response is queued, and the rule is taken from a relation's first source. Changing those would alter behaviour, so they stay out of scope. Each removal depends on the declared return type already being the target type, generic or concrete. I still need to confirm in the rest of the project that queryAutoMergeByTaskId returns OrdSalesbillAutoMergeRequestEntity, that BillDetail.getItems() is typed as a list of BillItem, and that makeOutInvoiceResponses is a List<MakeOutInvoiceResponse>. If any of them is raw or declared as Object, dropping the cast would break compilation, so the compiler is the real check here.

The same pattern appears in other classes. XufujiMergeProcessor casts the billMergeParser.parse result, the BillItem and SourceDto elements. BillQueryServiceImpl casts the JsonUtils results and BoolQueryBuilder, and it casts QuerySaleItemIdsByInvoiceResult from getResult(). OutsideServiceImpl casts a list result, PimConfigItemService casts a bean parse result, and BillMaintenanceServiceImpl casts String filter values. I will treat all of them the same way. No new test logic is needed. The existing merge/split tests should pass unchanged, especially those covering chunking, relation lookup and splitTaskId assignment, and a clean compile confirms that the declared types support each removal.